On Home's More tab, the feed's Invite friends is meant to fetch the user's referral code from the server and share an app link that carries it. The code the server returns is not kept, though. A user with no code already stored gets the "no code" toast instead of a share, and Copy link then has nothing to copy. Invite friends should share a link with her code, and Copy link should copy that same link. Referral credit depends on the code reaching the friend.

After the coupon code request, `CouponCodeResolver.success` reads "user_coupon_code" from the default shared preferences. If that value is non-empty it builds the share text; otherwise it shows a toast. The resolver never writes the code from the `ApiResponse` it receives. So the share works only if the code was stored earlier, and a fresh sign-in on a clean device falls through to the toast. The fix is to store `response.couponCode` under that key before the existing check.

I could instead build the share text straight from the response and skip preferences. Copy link, though, probably reads the same stored code, and that still needs a look. Storing the code keeps both actions in step and leaves the toast branch as it is. `apply` writes to disk later, but it updates the in-memory preferences at once, so the read right after it sees the new value. If the answer carries no code, putting null probably clears the key, and the toast still shows. That seems the right outcome.

In the feed job test, after Asha creates her group, I tap `inviteText` and wait until `home` has started an activity. I then check that the chooser's wrapped `EXTRA_INTENT` has `EXTRA_TEXT` ending in "&referrer=FRIEND" plus her user id. Next I tap `copyText` and check that the clipboard's primary clip ends with the same suffix. These two checks tie the server's answer to both the share and the copy. The class comment also needs a line saying that Invite friends shares a link with her code and that Copy link copies it.